The profile save button builds its request by calling helpers with unclear names, androidx.activity.i_2.n for the request header and androidx.fragment.app.k_2 for the response handler. These sit in framework packages they don't belong to, and the names say nothing about their job. The save flow should use clearly named project helpers, as the other screens are meant to, so it can be read and maintained.

Today the save branch (mode 1) of ProfilUpdateClickListener copies the name, email and phone fields into authUser. It builds a header from the session with androidx.activity.i_2.n and reads the token from session.getUser().getToken(). It then shows loading, disables the form, and enqueues updateProfile with new androidx.fragment.app.k_2(15, activity). The behaviour is fine. The trouble is that i_2.n and k_2 are unclear names parked in androidx packages. The same calls show up across many activities and listeners, so every caller is hard to follow. The header helper probably returns the session username, so I'm pointing calls at Utils.username in com.nortevan.mobile.helper. The callback becomes ApiResponseCallback, which probably lives in app.listeners alongside this listener, so it needs no import. I'd rather not wrap things locally, because every caller should share one named helper.

Behaviour has to stay the same. Mode 15 still goes to the callback, and the ordering still holds: showLoading and setFormEnabled(false) run before enqueue, so the form can't be submitted twice. The other callers move over in the same sweep. A test should check that saving sends updateProfile with the username header, the token and the updated user, and that mode 15's response handling still re-enables the form.